This activity still imports its feature flags and display helper from older package locations (app.common.config.AppConfig and app.common.util.DisplayUtil). These no longer match where the rest of the app gets them. It should use the shared locations so that it compiles and behaves the same as the other screens.

In onCreate, SheetCFRuleManageActivity checks AppConfig.FeatureFlags.isGuestMode() and, if it returns true, calls DisplayUtil.applyWindowSettings(this) before setContentView. Those imports come from app.common.config and app.common.util. The sibling screens, such as SlideAnimationListActivity, PdfBookmarkFragment and PageUserWatermarkActivity, are moving to one source for both: FeatureFlags imported from app.fileutil.MediaUtils, and DisplayUtil from app.core.util. The only real problem here is a stale import path. The logic itself is fine.

I will follow the same pattern as the others: import FeatureFlags directly and call FeatureFlags.FeatureFlags.isGuestMode(). The doubled name looks odd. I am keeping it because SlideAnimationListActivity and PdfBookmarkFragment will reach their methods the same way, so it probably resolves to a nested class. I still need to confirm that isGuestMode() exists at that level, since FileInfoViewFragment will call it through FeatureFlags.RunMode instead. I also need to check that app.core.util.DisplayUtil really has applyWindowSettings. The best test is a build, plus checking that the guest-mode window settings are still applied before the layout is set.